Each test helper across the browser, settings and downloads suites resets the app's static state on its own, and they disagree. Some clear only the database singleton and rate prompt, while the browser job rig also resets the ad blocker and AppCompat's night mode and open screens. Tests should all start from the same clean simulated process, so leftovers from earlier tests cannot leak in.

In the browser job rig's freshProcess, I currently null DownloadManager's instance through a setStatic helper and clear RateUsHelper.instance. I then force AdblockHelper's private initialised flag back to false and re-run init against the Robolectric application. I also clear AppCompatDelegate's sActivityDelegates collection, so screens from earlier tests are not recreated on a night-mode change, and set the default night mode back to unspecified. The other suites (LaunchedBrowser, PageDownloadTest, SettingsBase, BrowserMenusBase, StoredTasks, DownloadScreen) each repeat only part of this, some without the rate helper, and none touch the ad blocker or AppCompat. The testing package already has an AppState.reset that clears DownloadManager's instance and database and the rate helper, so I will move the ad blocker and AppCompat resets into it and have every helper call it.

I am choosing one shared reset over copying the extra lines into each helper, because copies are how these helpers drifted apart. DownloadScreen catches only ReflectiveOperationException, so it needs to catch Exception instead. Helpers that open the database afterwards keep calling getInstance. The now-unused Field imports probably need a look. The browser rig's setStatic helper may become unused. A test should check that a night mode set in one test does not carry into the next, and that the ad blocker is initialised again for each test.